The background service misbehaves in several ways when a pass fails or the device is idle. When a pass wakes the device, the screen stays on and the keyguard stays off, even after the service stops. Long interval settings such as 1000000 ms make every pass fail instead of waiting. Each failure doubles the accumulated status text sent to the server. The "no internet" toast is raised off the main thread, and null exception messages or one catch block can crash or hang the worker. The service should wake briefly, restore the lock screen on stop, and keep running cleanly through errors.

The main loop in run() sleeps with Thread.sleep(TEMPORIZADORsERVICOfUNDO, TEMPORIZADORsERVICOfUNDO). The comment beside it describes the second argument as extra nanoseconds, ten microseconds for a 10000 ms timer. That argument must stay below 1000000, though. With a timer of 1000000 ms or more, which the "timeServiceInativo" preference can produce, the call throws IllegalArgumentException. Control then lands in the catch block, whose retry sleep has the same defect. The two-argument form adds nothing useful, so I switch both calls to the single-argument sleep. The RelatoriosTest case should gain a check that a 1000000 value is loaded and a pass completes with it.

The catch block has three more bugs. It sets statusInternet to statusInternet + statusInternet + the error, so the text doubles on every failure. It should append the error once. BuscarEntregaTest can pin this down: after three failing fetches, the third request body should contain "caiu no catch" exactly twice. The block also calls Toast.makeText from the worker thread, which has no Looper, so the toast itself throws. I post it to the main looper with a Handler. Finally, Log.d with e.getMessage() throws when the message is null. Prefixing it with "" is the cheapest fix that keeps the log line. A test should drop the network inside a server response and check that the toast text shows up after the main looper idles.

Further down, another catch runs while(true) around a Log.d call. That spins forever, and because the message is also unguarded it can throw there as well. Looping on a log line serves no purpose, so a single guarded log is enough.

The wake-up branch creates a local full wake lock and calls acquire() with no timeout. That local shadows the wl field, so nothing ever releases it and the screen stays on indefinitely. I give it a 10-second timeout rather than trying to track and release a new lock from each pass, since timed acquisition releases itself. The same branch creates a new KeyguardLock on every pass and disables it, and none of those locks are ever re-enabled. I keep a single lock in a field, create it only once, and re-enable it in the stop path next to rodando = false. In that stop path I also release the wl field. It is probably acquired when the service starts, but it may be null, so I still need to check where it is set and guard against null. InicioServicoTest can assert the field lock is no longer held after destroy. The offline test can advance the main looper past 10 seconds and assert the pass's lock is released and the keyguard is enabled again.

The la and lo fields are written by the location listeners and read by run() on the worker thread. run() uses la == 0 to mean there is no fix yet. Without volatile, the worker may never see an update, so I mark both fields volatile. I leave alone the fact that the pair is not updated atomically, because a brief mismatch between the two values is harmless here.

Two edge cases need care. If the service stops twice, reenableKeyguard runs twice, which should be harmless. And because the timed lock releases itself, nothing else should release it again.